The chat screen drifts out of step with the updated history message model. Messages now carry a timestamp, an image filename and diary events in place of the old client id, creation time, image URL and attachments. Hidden-message keys and UI messages should be built from these fields. A few state bugs also need fixing. Messages that arrive while history is still loading are wiped when history lands. A null delivery status leaves a message with no state. The in-flight flag is never cleared after a send finishes, so the composer can stay locked.

Right now `toChatMessage` reads `clientMsgId`, `createdAt`, `imageUrl` and `attachments` off the history message and keys `HiddenMessageStore.makeKey` on the client id. The history message now exposes `ts`, `imageFilename` and `events` instead, so the mapping has to follow it. The key becomes role plus `ts` plus text. `ChatMessage` gets `ts`, `remoteImage` and `diaryEvents`. The `ChatMessage` class and `HiddenMessageStore` probably change alongside this. Hidden keys saved under the old scheme will likely stop matching, which still needs a look.

The history load does `messages = messages`, a plain replace. Anything appended by `addMessage` while `fetchHistory` was suspended is discarded. Doing the merge inside the `update` lambda, as `messages + it.messages`, keeps those live messages after the history, and it works against the latest state, not a stale snapshot. I'm not re-running `dedupeAssistantEchoes` across that boundary. An echo arriving mid-load could in principle duplicate, so a test should cover a message added during the load and check it stays, after history and in order.

Both the append path and `updateStatus` pass a nullable `EntryState` straight into `delivery`. I'll default null to `EntryState.SENT` in both places rather than making the field nullable everywhere downstream. Callers passing null already mean "nothing pending". The send job launched from `send` calls `sendPending` but never resets `isInFlight`, so after the first send the flag probably stays true. I'll clear it once `sendPending` returns. If `sendPending` throws or the job is cancelled, that reset is skipped, and I need to confirm how `reset()` and the error paths handle the flag. Tests should assert that `isInFlight` is false after a successful send and that a null status maps to SENT.